Generated Hilt fragment base classes override onGetLayoutInflater by calling Fragment.A0K, whose name says nothing about its purpose. We want these overrides to call a clearly named helper that wraps the inflater with the fragment's context, so the code is easier to read and maintain.

Right now every Hilt_* fragment base, including Hilt_StickerExpressionsFragment, overrides onGetLayoutInflater and passes super's inflater plus this to the static Fragment.A0K. Going by where it is called, it probably returns an inflater bound to the fragment's component context, but the name is unclear and reviewers must look up what it does. I want a named entry point, FragmentContextWrapper.inflaterFor, on the class that already deals with the fragment context wrapper. I'll switch every override to it rather than renaming A0K on Fragment itself, which other callers may still use.

The arguments and their order stay the same, so behaviour should too, as long as inflaterFor matches A0K exactly. I still need to check that, and confirm nothing else depends on A0K before retiring it. Each affected file needs the new import. A test should check that the returned inflater's context is the fragment's wrapped context, and that calling it twice acts as A0K did.